The event receiver no longer lines up with the activities it drives. When a failed login or a failed screen-lock password reaches its limit, it starts the wipe-device or lock-device one-time-code request and writes error text on the change-screen-lock screen. It does this through member names that the activities have probably since renamed or merged, so this file no longer builds against them. I want the receiver to call the activities' current OTC request method and write to their single password error label. The wipe, lock and ban behaviour, and the arguments passed, should stay exactly as they are.

Today the receiver handles four places where a failure count can trigger a device action. Two are in the enrollment and login flow, where failAction 1 and 2 drive the activity's otcCallback. One is in ChangeScreenLockActivity and one is in ScreenLockPasswordFragment, whose host is EMMClientMainActivity. In each place it calls sendCredentialRequest. For a wipe it passes "WipeDeviceOTC" with a null third argument, and for a lock it passes "LockDeviceOTC" with "Client". The change-screen-lock branch also writes messages into two separate views. errorText gets the no-policy message when the fail action mode is 0. currentPasswordError gets the device-lock-now message in case 2, and only after a null check.

The need comes from the activity side. The request these call sites send is specifically the one-time-code request for wipe or lock, and the activity probably now exposes it under a name that says so. ChangeScreenLockActivity also probably shows a single password error label instead of two fields. This file is the consumer that has to follow. I still need to confirm in the activity classes that the new method keeps the same three-parameter shape: a callback that may be null, an OTC type string, and an optional originator string. If the parameters were reordered, a pure rename here would compile but send the wrong values.

I could keep the old names alive on the activities as forwarding members. That would leave two names for one action, and the receiver is the main caller, so I prefer to update the call sites directly. Every call keeps its literal arguments. The otcCallback stays in the login flows and null stays in the screen-lock flows, so callback behaviour does not change. The ordering around the calls also stays as it is. In ChangeScreenLockActivity, the status update to 12 comes before the wipe request and the status update to 13 comes after the lock request, and both are followed by finish(). In the fragment path, dismissScreenLock and hiding the keyboard still follow the lock request.

Merging errorText and currentPasswordError into passwordErrorText means both messages now go to the same place on that screen. The mode 0 message and the lock-now message appear in one label. That is the intent, but I should check that nothing else in the activity expects the no-policy text and the lock text to sit apart. The case 2 null check remains. The mode 0 write still has no null check, so if passwordErrorText can be null before the layout is bound, that branch would throw just as it could before with errorText.

Nothing else in this file should need to change. The failAction 3 ban branches, which build the EMMClientBannedActivity intent with flag 131072, do not touch the renamed members. The analytics report "DUSR0004" with its detail string also stays the same. I should search the project for any remaining references to the old method and field names, so that no caller or layout binding is left pointing at them.

A test should pin down, for each path, that failAction or mode 1 sends "WipeDeviceOTC" with a null originator. It should check that 2 sends "LockDeviceOTC" with "Client", and that the login paths pass otcCallback while the screen-lock paths pass null. For ChangeScreenLockActivity it should assert that the mode 0 text and the lock-now text both land in the single password error label, and that finish() still runs after the wipe or lock request.